The home screen layout has a recycler view with the id DashboardHomeRecyclerView, but the home fragment's binding class does not expose it. Fragment code cannot reach that list through the binding and would have to fall back on findViewById. The home screen binding should offer this recycler view as a typed field, alongside the schedule recycler view and the other views it already exposes. The existing includes and id-mapped views must keep their current positions so that nothing already bound is disturbed. Other screens are getting similar single-view additions.

HomescreenHomeFragmentBinding sets up an IncludedLayouts of size 22 and a sViewsWithIds map that gives slots to ids such as btn_qr_scan at 2 and view_all_schedule and view_statement at 20 and 21. The constructor calls mapBindings with 22 slots and passes the resulting bindings array into the HomeScreenBinding super constructor by casting each index. That constructor has no parameter for a second recycler view, so DashboardHomeRecyclerView is never collected from the layout and never exposed.

The least disruptive fix is to add one slot at the end. I'll raise the size to 23 in both the IncludedLayouts constructor and the mapBindings call, and map R.id.DashboardHomeRecyclerView to slot 22. The new index sits after every existing one, so none of the include indices (1, 9–13, 18, 19) and none of the id slots move. Renumbering would be riskier, because every cast in the super call depends on those positions. The binding then passes bindings[22] cast to RecyclerView as the last constructor argument. In the abstract HomeScreenBinding I need a matching public final RecyclerView field, a trailing constructor parameter and the assignment. The field name keeps the id's capitalisation. That is unusual for Java, but it matches the id. Any other subclass or caller of that constructor probably needs the same extra argument, so I still need to check for those.

Two edge cases matter. If the layout lacks the id in some configuration, slot 22 stays null, so fragment code should guard against that. Both sizes must also agree, since a mismatch would drop the view or overflow the array. A test should inflate the home layout and check that DashboardHomeRecyclerView is non-null and is a RecyclerView, and that the existing fields such as viewStatement and accountDetailsContainer still resolve to the same views.